The map address picker misbehaves in several ways. After a second search, the camera zooms out to fit pins from earlier searches as well. A search whose tips include a category or transit-line entry with no position crashes the screen. Pressing confirm before the first location fix arrives is not refused. When the map view does not sit at the top-left of the screen, the reverse-geocoded "centre" is off. Each search should frame only its own results. Tips without a position should be ignored, confirming without an address should show the failure toast, and the centre should be the map's real centre.

Today `boundsBuilder` is a field created once. In `onKey` I clear `markers` and `tipList`, but the builder keeps every point it was ever given. So `newLatLngBounds(boundsBuilder.build(), 15)` covers old results too, and the comment above the field says as much. I will start a fresh `LatLngBounds.Builder` in `onKey`, next to the other clears. That is simpler than tracking which points belong to which search. The field comment needs rewriting to match.

The tips listener calls `tip.getPoint().getLatitude()` on every tip. Inputtips can return category or bus-line tips that have no point, so that call throws. I will skip those tips with a short comment. Skipping opens a new edge case: a non-empty list may contain only pointless tips. Then the builder is empty, and building bounds from it probably fails. So the camera animation and `invalidate()` should run only when at least one marker was added. The "搜索不到输入位置" toast stays tied to an empty list. The search fragment needs the same guard in its item click, and it likely needs it in the same change.

In the `tv_confirm` case, the check is `"".equals(address)`. Before any fix arrives, `address` is probably still null, so that check passes and the screen goes on with nothing. Adding a null test makes it show "定位失败！" and return.

`getMapCenterPoint` adds `mMap.getX()` and `mMap.getY()` to half the view's size. `Projection.fromScreenLocation` takes points relative to the map view, so that offset moves the sample point away from the centre whenever the map is not at the origin. The comment's own example (top 200) shows the skew. Half of width and height is enough. `centerSearch` also assigns `centetLatlon` from the projection before checking it, so a null result, or a call made while `isCenterSearch` is off, overwrites the last good centre. I will read into a local and assign the field only inside the guarded branch. I still need to check how other users of `centetLatlon` rely on it being refreshed while `isCenterSearch` is false.

For tests, the clearest case is building `MapAddressActivity`, tapping confirm before any fix, and expecting the "定位失败！" toast with the activity not finishing. It would also be worth pinning that two consecutive searches frame only the second result set, and that a tips response mixing positioned and unpositioned entries adds markers only for the positioned ones without crashing. Alongside this, the address test can type twice before the first tips reply, to cover the fragment re-querying changed text.